The settings screen has no test coverage. Nothing checks that flipping its notification switches actually saves to the server, or that the saved values show up again when the screen is reopened. In particular, turning e-mail notifications off shows a confirmation dialog first, and that path is untested. I want a test in the account screens suite. It should log in, open settings from More, and turn off the testimonial and e-mail switches, confirming the e-mail prompt. It should check that the stored user's notification flags change while the favourite flag stays on. Finally it should reopen the screen and see the switches read back correctly.

The settings screen is a SettingsFragment reached through the More menu's settingsButton. It keeps its rootLayout hidden until the user's notification preferences have loaded. Each switch (testimonialSwitchCompat, emailSwitchCompat, favouriteSwitchCompat) probably writes straight to the server when toggled. The e-mail switch asks "You will no longer receive emails from us." before it turns off. The comment I intend to leave says this prompt only applies once the app settings have arrived after the profile. If I click the e-mail switch before then, the dialog probably won't appear and the test would be flaky. So besides waiting for rootLayout to become visible, I also wait until the fragment's appSettings field is non-null. The field is private, so I read it with ReflectionHelpers.getField on current(). That is a little brittle, but it is more honest than sleeping for a fixed time, and it needs only one new import.

Inside the waits I idle the main looper in 500 ms steps, as the other screen waits in this class probably do. I assert against the in-memory server store, using userByEmail and the notifications map keys testimonial_notification, email_notification and favourite_notification. That tests the persisted state rather than just the UI. I save a favourite assertion for the end to catch a save that clobbers unrelated flags, which would be an easy bug if the fragment posts the whole map.

For the read-back, I press back, reopen settings, and wait for the screen to become visible again. Then I check that the testimonial and e-mail switches are unchecked and the favourite switch is still checked. No production code changes are needed, only this test.